The junk-clean display screen no longer builds. It refers to an adapter type and a listener type by names that do not exist anywhere in the project. It also calls start and stop methods on the confirm button that the button does not offer. I want the screen to compile against the real junk-clean classes and the real button again, and to behave exactly as before. The clean button should pulse while there is junk to remove and go still when there is none. Without this, the junk-clean flow cannot be built or shipped.

The fragment implements a listener named NotificationSettingItem and holds a nullable GarbageGroupAdapter field. In two places it calls startAnim() or stopAnim() on binding.tvActionBut. The first is when it shows the initial size. The second is inside the garbage-size observer, where it starts when the size is above zero and stops otherwise. The binding types tvActionBut as AnimConfirmTextView. The junk-clean classes live under the clean.garbage package as GarbageExpandableAdapter, GarbageGroupClickListener and GarbageSelectionListener. None of the names the fragment uses resolve.

I can point those names at the real classes with aliased imports. That is less churn than renaming each use, and it leaves the class header and field declarations alone. It is odd that the name NotificationSettingItem stands for the selection listener. It is unclear why that name is used, but changing it is beyond this fix. I also alias GroupClickListener ahead of use. I mark adapter with @JvmField, since Java-side code probably reads it as a plain field. That caller still needs a look.

For the button, I switch to startAnimation() and stopAnimation() with no arguments. View already has startAnimation(Animation), so I still need to check that AnimConfirmTextView really declares the no-argument overloads. Otherwise the call will not compile, or it will bind to the wrong method. The conditions stay the same: animation runs when garbageSize is above zero and stops otherwise. garbageSize starts at 0L in GarbageViewModel, so the !! calls should not fail on first display. A test should check three things. The button animates and is enabled for a positive size. It is still and disabled at zero. The nothing_to_clean text appears when isNothingToClean() holds with headphones connected.